The settings list builds the local privacy-policy title by capitalizing the stored country with the deprecated `String.toUpperCase(Locale)`, which triggers deprecation warnings. The output should stay exactly as it is now, for example "spain" becoming "Spain". The aim is to clear the warnings.

In `SettingsAdapter`, the `PRIVACY_POLICY_LOCAL` row shows the privacy policy title plus the country name with its first character capitalized. It does this by taking `country.substring(0, 1)`, calling `toUpperCase(Locale.getDefault())` on it and appending the rest. That method is deprecated in current Kotlin, and `uppercase(Locale)` is its replacement with the same behavior. I'll swap only that call, keeping the same default locale so output doesn't change for locale-sensitive letters. I could move to `replaceFirstChar { it.titlecase(...) }`, but titlecase can differ from uppercase for a few characters, and this is meant as a behavior-neutral swap.

The uninitialized `country` case still yields just a trailing space, and that guard stays as it is. An empty country string would still throw on `substring(0, 1)`. I'm not changing that here. Other deprecated `toUpperCase`/`toLowerCase` uses in the project probably need the same treatment and are worth a look. A test should check that "spain" renders as "<title> Spain" and that an unset country gives the title followed by one space.